The framework's service tests carry several copies of the same helpers. A status lookup on a result package is written out in more than one test class. Building a GET query against a servlet of the test web application is duplicated between the media test and the SRU test. Running a qa program's main while capturing its console output is done by hand. In the access-token test, one case assembles a token string inline instead of using the existing helper. I want this duplication gone without changing what any test checks, so that the next servlet or qa test does not copy the code again.

Today AccessServiceTest defines its own status(ResultPackage), which reads the "status" property of the result. AccountServiceTest has an identical copy. AccountServiceTest already statically imports admin from AdminServiceTest, so the natural home for status is there. I'll delete both local copies and statically import AdminServiceTest.status in each class. That assumes AdminServiceTest has a static status with the same signature and body, which I should confirm before relying on it.

The media helper in AccessServiceTest URL-encodes name/value pairs into a query string and opens an HttpURLConnection on TestServer.URL plus "/media". SRUTest.sru repeats the same loop for "/sru". Rather than have one test class call into another, I'll give TestServer a static get(path, pairs...). TestServer already owns URL and the server lifecycle, so every servlet test can use get without depending on a sibling test. The encoding stays as it is: UTF-8 values, "?" before the first pair and "&" before the rest. Both callers then pass their path and pairs. AccessServiceTest no longer needs java.net.URL or URLEncoder. SRUTest keeps HttpURLConnection but drops those two imports.

The token helper takes a time and a user and loads the token key from the classpath resource on every call. Its only caller passes IngestTest.USER, so the user parameter carries no information. Meanwhile the "made without the key's owner" case duplicates the whole token format inline, with "guessed" as the key. The variation that matters between the cases is the key, not the user. So I'll make token take (time, key), fix the user to IngestTest.USER, and load the real key once in the test body before the expired case. The guessed case then becomes token(System.currentTimeMillis(), "guessed"). The string sent is the same as before, because the inline version used the same separators, the same user, password and oid, and the same character replacements. The assertions must stay exactly as they are: 1002 for the expired token, and 1100 for the forged and guessed ones.

The qa helper takes a name it never uses, swaps System.out for a buffer, invokes main reflectively with an empty array, and restores the stream in a finally block. Presumably ToolsTest already has a run method that does this capture around a callback receiving args. I'll have qa(Class) delegate to it and drop the name argument at every call site. There are several things I need to check in ToolsTest.run. Its functional interface must allow the checked exceptions that getMethod and invoke throw, since qa will no longer declare throws Exception. It must still pass an empty argument array, because these mains probably read args. And it must still let failures propagate: the QueryObjectsTest call relies on an exception escaping when the status is not 0. That exception probably arrives wrapped in an InvocationTargetException, but it has to surface one way or another rather than being swallowed.

One edge case: the shared get applies no special handling to null values, and URLEncoder.encode would throw on them. None of the current callers pass null, so I'm keeping the behaviour unchanged rather than inventing a rule for it.

No new test is needed. The existing ones pin down what matters. mediaServlet and the SRU tests should keep their response codes, content types and bodies. The token test should keep its three status codes and the logged transaction. The qa test should still find "status=0" and each program's "Ending" line in the captured log.